The trash list adapter still refers to helpers and event types that the rest of the project no longer provides: the old logger, the byte-count formatter, the A/B test handler, the folder-count query helper, the analytics tracker and several bus event classes. As a result, it no longer builds against the current code base. It should use the current equivalents so that selection mode, item clicks, badges, size labels and the post-preview interstitial keep working as before. Separately, "select all" reads each row id as an int, so ids too large for an int come out wrong.

Today the adapter logs through Logger2, using logException, logError and logInfo. It formats sizes and converts dp to pixels through ByteCountFormatter, reads the interstitial experiment through ABTestHandler, and counts folder contents with QueryUtils.getTotalItemCount. It reports multiselect analytics through AnalyticsTracker and posts ItemToggledEvent, SelectionCountEvent, SelectionModeEvent, ItemClickEvent and InterstitialReceivedEvent on the EventBus. The surrounding code has moved on. Logging now goes through a single Logger class. The related files already call Logger.error, Logger.info and Logger.debug, and they use AccountUtils for the app name, version and purchase state. So the adapter is the piece still pointing at names that the rest of the project has dropped.

The fix is to re-point every call at the current API without changing behaviour. Each Logger2 call maps onto Logger.error or Logger.info with the same arguments. The two-argument-plus-flag form stays as Logger.error(context, message, e, false) and the plain form as Logger.error(context, message, e). The tagged selectAll failure keeps LOG_TAG as Logger.error(mContext, LOG_TAG, ...). The click log becomes Logger.info with the same tag and text. dpToPx and formatFileSize now come from AccountUtils. The folder badge count comes from FolderCounts.totalFileCount in both the partially-selected and normal branches. The experiment lookup goes through RemoteConfig.getVariable with the same experiment and key names, and it still compares against "postPreview".

The bus events need care, because listeners elsewhere dispatch on type. A toggle now posts ItemPosition(position, true) and a count change posts ResultCount. Entering and leaving selection mode posts VisibilityFlag(true or false), and a plain tap posts SelectedPosition. The interstitial post becomes Interstitials.InterstitialConfig(12, 200L). The 200L delay carries over, and 12 is a new first argument whose meaning I still need to confirm against the subscriber. The multiselect analytics calls keep their component, category and labels ("cancelled_single_tap", "cancelled_long_press", "start_long_press") but now go through a class named gl. That name is unclear, and I should double-check that gl.UiComponent.DUMPSTER_MAIN is the intended constant. I am not adding shims that keep the old names alive. The other files already use the new names, and two parallel APIs would only let the mismatch come back.

One real bug rides along. In selectAll the loop reads "_id" with c.getInt but stores it in a long. Any id beyond the int range gets truncated, so the selection key would not match the id held by the row's holder. Reading it with getLong fixes that. The type and state columns are small codes and can stay as ints.

Outside this file, I need to confirm that every listener for the renamed events has been moved over too. A subscriber still waiting on the old selection-mode or count event would silently stop receiving posts rather than fail to compile. The same goes for whatever consumes the interstitial config.

Testing should check behaviour, not just compilation. A long press outside selection mode should post VisibilityFlag(true) only when the selected count ends above zero. A tap or long press that drops the count from nonzero to zero should post VisibilityFlag(false), and one that starts at zero should not. Toggling should post ResultCount with the new count. selectAll over a cursor whose "_id" exceeds the int range should select the correct id. The interstitial post should fire only when the remote value equals "postPreview".